The store's category pager no longer builds against the current tab-pager view interface and the renamed store entry types, so a category page can't be opened at all. This includes the "meb://store/category/…" route below the store tab. I want the category pager to compile and behave as before. It should open on the tab for the requested entry type, with "you may also like" landing on the recommend tab and anything unknown on the first tab. Tab selection should reach its view model, and the store search from it should keep the "in bundle" context.

The category pager fragment implements TabPagerView, but it still marks openStoreSearch, navigateBack, setSelectedTab and shouldShowTitle as overrides. The interface now declares openSearch and onTabSelected, and has defaults for openCart, onBackPressed, isTabLayoutEnabled, showCartBookCount, setupTabs and refreshCategory. It declares none of those four names, so each "override" overrides nothing and the file fails to compile. The fragment also still uses the old upper-case StoreEntryType constants NEW_ENTRY, YOU_MAY_ALSO_LIKE and RECOMMEND. The type has since moved to New, YouMayAlsoLike and Recommend.

I could add the four methods back to TabPagerView. That interface is shared with the Store tab's pager, though, and it has just been given defaults for all but openSearch and onTabSelected. Widening it again would push members onto the other implementer for no gain. Instead I drop the override modifier and keep openStoreSearch, navigateBack and shouldShowTitle as plain members of the fragment. The no-argument navigateBack still delegates to the one-argument navigateBack(this), and overload resolution by arity picks that one, not the member itself. openStoreSearch can keep passing inBundle, because StoreSearchInitialData now carries that field. Tab selection becomes an override of onTabSelected, forwarding to the view model's setSelectedTab. I should still confirm that name against the view model.

For the entry type, the field defaults to StoreEntryType.New, and so does the fallback when the "type" argument is missing or not a StoreEntryType. The initial tab position maps YouMayAlsoLike to Recommend, since it has no tab of its own. It then looks the type up in the adapter's entryTypes, and a miss gives -1, which the existing check turns into 0. That check matters more now. The adapter builds its tabs from the home store's shelves, so a requested type may well not be among them, and the route opens the pager with New. Because the field is now declared as StoreEntryType explicitly, the sealed-style values assign to it cleanly.

A test should pin down a few things. Missing arguments fall back to New. YouMayAlsoLike selects Recommend's index when Recommend is present. A type absent from entryTypes, or a null adapter, lands on position 0. onTabSelected reaches the view model with the same position. openStoreSearch passes the fragment's inBundle value through to the search data. Other callers of the old StoreEntryType names or of setSelectedTab on this fragment probably exist elsewhere and still need a look.